On the main screen, the click listeners for the live-recording button, the avatar and the floating avatar are set up with a debounced click helper, and they are never released. They outlive the fragment's lifecycle and can leak the fragment or fire after it is gone. These click subscriptions should be cleaned up together with the fragment's other subscriptions.

In MainFragment, three views are wired with AppUtils.clickNoDouble: binding.suitangzhibo, binding.avatar and binding.avatarFloat. Its return value is currently dropped. Inside the live-recording handler, the RxPermissions camera request is already wrapped in addSubscribe, so the fragment tracks that subscription. The outer click subscriptions themselves are not tracked. clickNoDouble probably wraps an Rx click stream with throttling and returns a Disposable. If it does, those streams keep references to the anonymous listeners, and through them to MainFragment, after the fragment is torn down.

The simplest fix that matches the pattern already used a few lines in is to pass each clickNoDouble result to addSubscribe, so the base fragment's teardown disposes them. Disposing them by hand in onDestroyView would duplicate what BaseFragment probably already does. This only compiles if clickNoDouble returns a Disposable, which I still need to check in AppUtils. I should also check that other callers of clickNoDouble elsewhere are treated the same way. A test should confirm that after the fragment is destroyed, the tracked subscriptions are disposed and clicks no longer start UserCenterActivity or request the camera permission.